Sites shown in the main screen's web view need to start a provider login (Google, Instagram, Apple, PayPal, Twitter and so on) and get the result back in a page function. Today only the login screen picks up the provider pages' codes and the Google sign-in result, so a login started from the main screen is lost whenever the login screen is not open. The page should be able to ask for a provider login and receive the answer itself. Codes that arrive should be handled whether or not the login screen exists, and each code should lead to exactly one login.

Right now TobitLoginActivity registers itself on the EventBus in onCreate and unregisters in onDestroy. Its @Subscribe methods turn OnInstaLoggedInEvent, OnAppleLoggedInEvent and OnPaypalLoggedInEvent into LoginManager.login calls with an AuthLoginResponse for the matching AuthProvider. Its onActivityResult also handles GOOGLE_RESULTCODE by reading the GoogleSignInAccount from the intent and logging in with the id token, or calling hideWaitCursor when that fails. All of this works only while the login screen is alive.

The need is a provider login that a site page starts from inside ChaynsLocationWebView, which lives in SlitteActivity. That web view needs a JavaScript interface whose authProvidersLogin call runs LoginManager.authProviderLogin with the hosting activity and a callback. The callback evaluates the page's named function with the value as JSON. Because the main activity starts the provider flow, the Google sign-in result comes back to SlitteActivity's onActivityResult, not to the login screen. The provider pages post their codes on the EventBus, and the login screen may not be running to receive them.

So the listening moves to SlitteActivity, which is there for the whole session. It registers on the EventBus alongside its gravity sensor setup, unregisters in onDestroy, handles GOOGLE_RESULTCODE in onActivityResult, and gets the three @Subscribe methods. I take all of it out of TobitLoginActivity rather than keeping both. If both screens were subscribed, one posted code would reach two subscribers and trigger two logins. The login screen keeps its Facebook callbackManager forwarding and its hidden-start behaviour. Its header comment drops the part about provider codes. GOOGLE_RESULTCODE stays on TobitLoginActivity, since the main activity refers to it.

Edge cases: a page may pass a provider name that AuthProvider.valueOf does not know, and that probably throws. Whether to guard it still needs a look. The JavaScript interface methods are called off the UI thread, so both the LoginManager call and the evaluateJavascript answer go through runOnUiThread. getActivity casts the web view's context to Activity, which holds while the view is inflated in SlitteActivity. The wait cursor handling that the login screen did on a failed Google result also needs a look in its new home.

For tests, eachProviderLeadsToItsNextStep relies on a subscriber being present when the provider pages post their codes. It now has to set up a SlitteActivity first, and its comment should say the main screen hands the code on. A new test should fetch the interface registered under JS_INTERFACE on the main screen's web view and call authProvidersLogin with "Twitter" and a page function name. It should then assert that the page function is evaluated with the provider, token and authorizationCode as JSON.